When fetching the tournament collection fails with an HTTP error, the app crashes if the error body is missing, cannot be parsed, or has no status message. It should instead return a Failure carrying the HTTP error, so callers can handle the problem gracefully.

Today fetchTournamentCollection handles the non-successful branch in one expression. It force-unwraps the error body's char stream with !!, passes it to parseBaseResponseError, and force-unwraps status?.message. Each step can fail. A null errorBody, a null status or message, or a parser exception on malformed JSON all throw inside the map. That probably ends the flow with an exception instead of emitting a Result. The successful branch already falls back to Result.Failure(HttpException(it)) when the body or status is missing, so the error branch should follow the same pattern.

I plan to chain safe calls. I take the char stream only if the body exists, then wrap the parse in runCatching so a parse exception becomes null. That null, like a missing status or message, falls through to Result.Failure(HttpException(it)). When a message is present, the call still returns Result.Error with the server message. I also update the comment above the function to describe this.

Tests should cover four cases: a valid error body with a message gives Error, a null error body gives Failure, unparseable JSON gives Failure, and a body without a status message gives Failure.